The panel item factory offers several differently named creators for the same check-click row, and call sites such as the motion "all day" option use a flag-specific variant. These overlapping names should become one consistent creator, so rows are built the same way everywhere and the duplicate entry points can go.

Today the all-day row in MotionOpenTimeFunc is built with createCheckClickItemWithFlag. It takes the id (getId() plus ALL_TIME), the all-day title, an empty subtitle, LOCATE.START, a status, and two trailing booleans, true and false. The status is inverted from isAllDay, because isAllDay actually holds the time-piece state. Other funcs reach the same row type through createButtonMessageItem, and switch and check rows through createSwitchItem or CameraItemBuilder. That spread is the problem. I'm moving every check-click caller onto createCheckClickItem, rather than keeping the flag variant as a thin alias, so only one name remains.

The main risk is the argument list. I need to confirm that createCheckClickItem has an overload taking those seven arguments, and that its two trailing booleans mean the same as in the flag variant. Otherwise the row's click or flag behaviour changes silently. The inverted status must stay exactly as it is. The remaining callers of the old name in the project still need a look before it is deleted. A test should pin the all-day row's id, its LOCATE.START position, its empty subtitle, and that it shows OFF when the time piece is on and ON when it is off.